MessageParser's public methods have misleading names. "append2" and "skipSeparators" sound like internal scratch helpers, yet skipSeparators actually parses the remaining attributes. A magic number is also used for character-to-index conversion. Callers in the session code and tests are hard to read. The API should say what it does, with no change in behaviour.

Today the constructor parses the header and then calls skipSeparators only when the message carries no part indexes. skipSeparators loops over parseAttribute, so it really parses attributes. It does not just skip separators. append2 concatenates the other parser's remaining text and optionally calls skipSeparators based on a boolean named skipSep. The names hide the intent. I'll rename them to append and parseAttributes, and rename the flag to parse. The comment in the constructor that mentions append2 needs the same update. In the index parsing, the letters are turned into indexes by subtracting 97. Subtracting 'a' gives the same value and reads as what it is.

This is a pure rename, so every caller has to follow. The session's reassembly loop calls append with false and then parseAttributes once at the end. The existing MessageParserTest should switch to append(second, true) and keep asserting the same values: firstIndex 1 and secondIndex 2, then the MC and UI attributes after joining. That shows behaviour is unchanged. Other callers probably exist and still need a look.